The bridge handlers for package info and app-upgrade checks take and build their JSON through a type named `z`, using single-letter calls like `a` and `h`. What these types and calls actually do is unclear from reading the handler code, so it is hard to maintain or review. This module and the other bridge modules should use the standard Gson JSON types for their parameters and results, with readable calls. The JSON that callers receive should not change: same keys, same values, same error messages.

Today `getPackageInfo` and `isAppNeedUpgrade` both take a `z params` argument. They build their result in a `z` through repeated `a(key, value)` calls. `isAppNeedUpgrade` reads its input with `params.a("action").h()`. From the way they are used, `z` looks like a JSON object and `h` looks like "read as string", but the names say nothing. The other bridge modules, `VLDeviceBridge`, `VLAppBridge` and `VLUIBridge`, use the same pattern, plus a `y.a` value that is returned as an empty success result. I want every module to move to `JsonObject`, with `addProperty`, `get` and `getAsString`. In `VLUIBridge`, `y.a` is replaced by `JsonNull.INSTANCE`, so all modules read the same way.

I am doing a type-for-type swap rather than something larger, such as typed request and response classes. A swap keeps the wire format identical and keeps the `@SubMethod` signature shape (context, method name, params) unchanged. The dispatcher probably locates these methods by reflection, and changing the shape there would ripple further. I still need to check that the dispatcher hands over a `JsonObject` and that `BridgeResult.createSingleSuccessBridgeResult` accepts it. I also need to check the `GsonUtils` helpers and `IHostUIService` methods that receive `params`, since they have to take the new type too.

There are a few edge cases in this file. If "action" is absent, `get` returns null and `getAsString` throws. If "action" is JSON null, that call throws as well. Both cases land in the `Throwable` catch and come back as an error result carrying the exception message. An empty string still reaches the `TextUtils.isEmpty` check and returns "Parameter abnormal". For `versionCode`, the ternary mixes `getLongVersionCode()` with the int `versionCode`, so the value is widened to long before `addProperty(String, Number)` boxes it. That means the emitted number is the same on both sides of API 28. The app label still goes through `String.valueOf`, so a CharSequence label stays a plain string.

Tests should pin down four things. First, `getPackageInfo` returns exactly packageName, appName, versionName and versionCode, with versionCode numeric. Second, `isAppNeedUpgrade` with an empty action yields "Parameter abnormal". Third, a missing or null action yields an error result instead of a crash. Fourth, a valid action yields a boolean needUpgrade.